In the travel insurance create presenter, the injected result-screen dependency is called `resultScreenController` even though it provides a `ResultScreenPresenter`. The misleading name makes the error and status flows harder to follow. The `responseList` fallback also relies on type inference that is not obvious. Rename the field to match what it holds and make the fallback's type explicit, with no change in behaviour.

The constructor injects a `z7.a_2<ResultScreenPresenter>`. It is a lazy-style provider, since both `showUnavailableError` and `showStatusMessage` call `.get().displayResult(...)` on it. Yet the field is named `resultScreenController`. Every neighbouring field named `*Controller` really is a controller, so this one suggests the wrong type. I'll rename it to `resultScreenPresenter` and update both call sites. Because this is a constructor parameter of an `@Inject` class, the injection framework probably binds it by type and not by name. Still, any code that builds the presenter with named arguments, such as tests or a manual factory, would break. No other file changes alongside this one, so any such callers need a look.

The `responseList` getter returns `List<*>` and falls back to `emptyList()` when `lastResponse` is null. Inference against a star-projected return type is fuzzy, so I'll write `emptyList<Any?>()` to pin the element type. The result stays an empty list, exactly as now. A test should check that both messages still reach `ResultScreenPresenter.displayResult` with the same status type and title, and that `responseList` is empty when there is no response.